Several abstract getters on AppDatabase are named after a different DAO than the one they return. For example, customFoodDao() returns HitsDao, dietPlanDao() returns WeightLoggerDao, and planDao() returns BodyMeasurementDao. The class comment even warns callers to go by the return type. Each getter should be named for the DAO it returns, so callers can read the code without checking types.

Right now AppDatabase declares eight getters whose names point at the wrong DAO: foodGroupDao, hitDao, measurementDao, customFoodDao, planDao, favoriteDao, loggedFoodDao and dietPlanDao. Some names belong to another getter's type, so the same name means different things in different places. AppDatabase_Impl overrides each one. AppModule's providers call them, and the DataTest cases call them directly. Some of the javadoc in AppDatabase, AppDatabase_Impl and AppModule exists only to explain the mismatch. I'll rename each getter to match its return type. The FoodRepository getter becomes customFoodDao(), because AppModule casts its result to CustomFoodDao. The AnalyticsRepository getter becomes customActivityDao(), which matches provideCustomActivityDao.

Two names are reused for different types, customFoodDao and dietPlanDao. That makes the renames order-sensitive, so I'll update every override and call site in one pass. Otherwise a leftover call could compile against the wrong type, and the compiler may not catch it when the result is immediately cast. foodEntryDao stays as it is. The now-wrong comments go too. I still need to check any other callers. The existing DataTest cases should pass with the new names, which pins down that the four getters they call still return their DAOs.